When MainActivity starts the feature-configuration fetch with the plain start call, nothing happens, because HandleConfigurationService only does real work through its suspending entry point. The fetch should actually run from that call, so that features and Okta client settings load at startup.

HandleConfigurationService fetches /misc/features. Its results come through returnSuspendedResult, and returnResult is intentionally empty. MainActivity calls startNwConnection on it, but this class does not override that method, so it probably falls through to the base class's non-suspending path. No configuration gets fetched, or the result lands in the empty returnResult and is dropped. I will override startNwConnection to launch startSuspendedNwConnection in a coroutine on Dispatchers.Main. Results then still flow through returnSuspendedResult and the delegate, and callers need not be suspend-aware. I use Main because the delegate probably touches UI or activity state, and the suspend path likely switches to IO internally, though that still needs checking.

A bare CoroutineScope is not tied to the activity lifecycle. The class already holds a WeakReference import, which may guard the delegate, but that still needs a look. Moving MainActivity to a lifecycle scope would tie it to the lifecycle, but it touches every caller, so I am keeping the compatible override. A test should check that calling startNwConnection reaches returnSuspendedResult and notifies the delegate.